The keg code repeats the brew length as the literal 6000 in its tick loop and in the menu's progress arrow, even though a named brew-time constant already exists. Retuning brew length then means hunting down every copy, and a missed one desyncs the progress arrow from completion. The burn path also carries unused locals, and the drunk effect has a redundant variable. Behaviour should not change.

The keg tick increments brewTime and finishes when it reaches the literal 6000, while the comment above it already names MAX_BREW_TIME. The menu's progress scaling divides by its own literal 6000. Those two numbers must agree or the arrow fills at the wrong rate, so I point both at KegBlockEntity.MAX_BREW_TIME instead of keeping duplicate literals. The menu only reads the value, so the constant has to be reachable from there; I still need to confirm its visibility. The comparison stays >=, and the menu keeps its integer division, so 3000 still scales to 12 and 249 to 0.

In the start-brew branch, itemstack1, itemstack2 and itemstack3 are computed but never used. In the brewCharges branch, itemstack is also never read. Dropping them is cleanup, but itemstack1 comes from calling m_5874_ on the recipe. I should check that this call has no side effect before removing it there. The charge branch keeps its own call. In DrunkEffect, amplifier is just a copy of amount, so I fold it into amount and leave the random sign flip and axis choice as they are. Tests should pin down that completion happens on exactly the threshold tick and that the progress values match. Starting a brew should still set slot 1 and shrink slot 0 by one.